The per-screen color scheme entries in GaugeTable have vague field names. `style` actually holds the screen's layout design number (0–3), and `icon` holds the screen's background bitmap. These names mislead readers of the settings, rendering and screen code. The fields should be named for what they hold, and behaviour should not change.

Each screen class checks `GaugeTable.colorSchemes[n].icon` for null and wraps it in a BitmapDrawable as the layout background, so it is plainly a background image. `style` is what Menu_Select_Design writes from the checked radio id. DeviceConnection saves it into SCREEN_DESIGN as seven comma-joined values and loads it back only when the value is between 0 and 3. ZoomableSurfaceView switches on it to choose single, dual or tiled rendering. So I am renaming the fields to `backgroundImage` and `design`. I am not adding accessors or restructuring, because a pure rename keeps the stored preference keys and formats untouched and existing saved settings stay valid.

Every reader and writer has to follow the rename: the screens, the design menu, the surface view, DeviceConnection's save, load and command handlers, and this settings test. The test keeps asserting the same values: design 3 on scheme 4 after reload, 1 on scheme 3, and font size 7. That pins down that the persisted round trip survives the rename.